In the dashboard items tests, both exam-employee tests open the "Service quiz" employees pane with the same three steps: tap the row, fetch the details pane, and wait for "Lena Learner" to head the list. This repeated setup makes the tests longer and easy to let drift apart. They should share one way of reaching that ready state, with the assertions left unchanged.

Right now examEmployeesSortFilterSearch and examEmployeesDefaultSortPlainTint each call DashTestSupport.tapRow(exams, "Service quiz"), then details(exams), then awaitFirst on the pane's recyclerView for "Lena Learner". Only after that do they diverge: one checks for seven rows and works the sort button, the other opens the sort dialog and taps scoreDescButton. The duplication is the whole problem. I'll fold the three steps into a small private static helper, serviceQuizEmployees, which takes the Activity_ExamsDashboard and returns the pane once the first row has loaded. Returning the pane rather than the list fits both callers, since they still need pane-level views like sort_button. Each test then fetches its RecyclerView from the pane. The other test files are getting the same treatment, so the style will match.

The ordering has to stay the same. The await must still finish before any assertion or touch, or the item count of 7 could be read against a list that hasn't loaded yet. Placing the await inside the helper, ahead of the return, keeps that guarantee. Nothing about what the tests assert changes. The check is that both tests behave exactly as they did before, and that no other test in the class depends on the old inline sequence.